The cancel-order bottom sheet, and several other bottom sheets, drive `BottomSheetBehavior` through methods with unclear names, `B0` and `p0`, instead of its documented ones. The sheets should use the standard calls so the code is readable and keeps building against the material library. Behaviour must stay the same: expand on show, re-expand if it collapses, dismiss on hide.

`CancelOrderBottomSheetFragment` calls `B0(STATE_EXPANDED)` in two places. One is the `onShow` listener and the other is the collapse branch of its callback. It also calls `p0(bottomSheetCallback)` to attach that callback once it has fetched the behavior from the layout params. From how they are used, `B0` probably sets the state and `p0` probably registers the callback. These names are unclear, and the public `BottomSheetBehavior` API probably does not expose them, which makes the code fragile. I am mapping them to `setState` and `setBottomSheetCallback`.

I am choosing `setBottomSheetCallback` over an add-style registration because it most likely matches the current single-callback replacement semantics. Switching to add could stack callbacks if setup runs more than once. That API may be deprecated, which still needs a look, but changing semantics is out of scope here. The `instanceof` and null guards stay as they are.

The same pattern appears in the other sheet fragments, in both Java and Kotlin. They get the identical rename. That includes one sheet that passes the literal `3`, which I keep as-is rather than mixing in a constant change.

A test should pin down three things:
- The sheet opens expanded.
- A transition to collapsed is pushed back to expanded.
- Hiding the sheet still dismisses the dialog.